The broadcast center cache interface declares nullability that does not match how the data really behaves, and it disagrees with the repository and use-case layers that sit on top of it. Facility info, the active task, overlay integrations and settings wizards can all be missing, but several setters and getters claim they cannot be. Meanwhile, the managed-facilities getter and the virtual-machine setter allow null where a list is always present. Callers end up with forced unwraps or pointless null checks. The cache contract should state honestly what may be absent, so that the compiler catches real gaps.

Today `BroadcastCenterRepositoryCache` is strict in the wrong places and loose in others. `setCurrentFacilityInfo`, `updateActiveTask`, `setOverlayIntegrations` and `setCourtsSettingsWizards` all require non-null values. Yet the layers above deal in absent data. The repository now hands back nullable payloads such as `Response<Long?>` and `List<BCSettingsWizard>?`. The use cases expose `getCurrentFacilityInfo(): BCFacilityInfo?` and `SharedFlow<BCFacilityInfo?>`. A cache that refuses null forces callers to invent placeholder values or to skip the write, which leaves stale data behind. In the other direction, `getUsersManagedFacilities` returns a nullable list and `setVirtualMachines` accepts null, though both really hold a list. I want the cache to be the single honest statement of what can be missing.

The plan is to turn each mismatch in the right direction rather than to make everything nullable. Setters for facility info, the active task, overlay integrations and wizards take nullable values, so a caller can clear them by writing null. `getCourtsSettingsWizards` becomes nullable, which matches `getCachedWizard`. `getUsersManagedFacilities` becomes a non-null list, and `setVirtualMachines` takes a non-null list. `generateActualSmartCourt` takes nullable `settingsWizard` and `integrations` and returns a nullable `BCActualSmartCourt`. A court with no wizard yet cannot be assembled, and saying so in the type beats throwing or fabricating defaults.

The edge cases sit in the implementation. It has to return null from `generateActualSmartCourt` when the wizard is missing, and it has to decide whether a null integrations list means "no overlays" or "not loaded". Writing null to `setCurrentFacilityInfo` should probably also emit null on the facility info flow. `getUsersManagedFacilities` needs an empty-list default. Every implementer and caller must be updated together with the repository and use-case signatures, including the renamed `BCSettingsWizard` fields (`vodType`, `livestreamAccessLevel`, `sessionDurationInSeconds`, `courtId`) and `mobileCourtId` on `BCOverlayIntegration`. Some KDoc comments still describe the old contract and need a look. These are the ones that call `getCourtsSettingsWizards` non-null, say `setVirtualMachines` accepts null, call the overlay setter's list non-null, and say every argument of `generateActualSmartCourt` is required.

Tests should pin down several behaviours. `generateActualSmartCourt` should return null for a missing wizard and a value when all inputs are present. Setting facility info, the active task, overlays or wizards to null should leave the corresponding getter returning null. `getUsersManagedFacilities` should give an empty list before anything has been set.